Several Kotlin files import library classes under misleading aliases. Glide's MultiTransformation is imported as CountDownTimerBase, CenterCrop as i_2, RequestOptions as g_2, and Android's CountDownTimer is also aliased to CountDownTimerBase elsewhere. The same alias points at unrelated types in different files, which makes the code hard to read and easy to misuse. Every import should use the class's real name, and each use site should refer to that name. Behaviour must stay exactly the same.

In the home consumer adapter, three imports alias library classes. CountDownTimer is imported as CountDownTimerBase, ScaleInTransformer as ScaleTransformer, and DrawableTransitionOptions as ImageTransition. Each alias is used once: in the banner's setPageTransformer call, in the Glide crossFade transition, and as the superclass of DecimalCountdownTimer. In the share and team item adapters, CountDownTimerBase instead names Glide's MultiTransformation. So a reader who sees CountDownTimerBase cannot tell which type it is without checking each file's imports. The opaque names i_2 and g_2 tell a reader nothing at all.

The fix is to drop the `as` clause on each import and write the real class name at each use. I could have kept aliases but made them consistent across files. However, nothing here has a name clash that needs an alias, so plain imports are the simplest and clearest choice. Before dropping an alias I have to check that the real simple name doesn't collide with another import or a local class in the same file. For example, no file should already import some other CountDownTimer or ScaleInTransformer. The same cleanup applies to the product adapter, order list adapter, order progress activity and shop/team item adapters, and probably to more files along the same lines. OrderProgressActivity also aliases io.reactivex.Observable as ResponseObservable, and any use of that alias further down in the file still needs a look.

This is a pure rename at compile time, so runtime behaviour cannot change. The build compiling is the main check. It is still worth confirming afterwards that the decimal countdown ticks every 100 ms and that the order-list timer casts through getTag still cancel as before.